When a player right-clicks a block on the client, the bone-harvest handler reports success even though it does nothing client-side. That tells the game the interaction was handled, so the client's normal use behaviour for that block and hand is cut short, whether or not the player holds bones. On the client the handler should step aside and let the game's own handling go on. Drops and item removal should stay server-only.

Right now `NortatoBlockUseHandler.useBlock` checks `world.isClient()` first and returns `InteractionResult.SUCCESS` at once. The comment says this is deliberate: the client reports success without acting, and the server does the real work. The trouble is that SUCCESS is not neutral. It tells the caller that the use was consumed, so any further handling the client would do is skipped, even for a player holding shears or nothing relevant. The client should return `InteractionResult.PASS` so its own flow carries on. I also need to rewrite the comment, since it currently describes the old behaviour.

I am keeping the early return on the client rather than running the bone logic there. The comment is clear that drops and item removal happen only on the server, and acting on the client would risk spawning entities or changing stacks twice. The client should only stop claiming the interaction, not start doing work. Nothing on the server path changes.

The existing test already checks the server side: shears on sugar cane give PASS and no new entities. I'll extend it with a client `Level` built with the client flag set. Its `addFreshEntity` is overridden to return false so that any stray spawn is inert. I'll then call `useBlock` through the `NortatoWorld`, `NortatoPlayer` and `NortatoBlockHit` wrappers and assert PASS. That pins the client return value so it can't drift back to SUCCESS. It also covers the wrapper path directly rather than only the server helper the test already uses.